The remote-index test only checks that writes made before a server URL is set land in the local index. It never checks that the local index's rebuild status carries over to a server that has never been rebuilt. It also never checks that writes made while the server is active stay off the local index. The test should prove that each side, the server and the local index, keeps its own state and status, and that switching back to local shows the local index exactly as it was before the switch.

Today the test adds the "ops" category resource before calling setIndexServerUrl, so that write goes to the local index. After the server session it asserts that "revenue" is absent locally and "ops" is present, then finds "ops" after clearing the URL. That proves writes made before the switch stay local. It says nothing about writes made during the server session, or about getIndexStatus and getRebuildIndexPercent right after switching.

I want to rebuild the local index first and only then point the module at the server. Right after the switch, getIndexStatus should be IndexStatus.EMPTY and getRebuildIndexPercent should be plain "重建索引", because the server has never been rebuilt. A local rebuild's "完成" state must not leak across. Next, while connected, I delete "kpi2" and add the "ops" category on the server. I add "kpi2" back, then delete it again. Each of these writes should reach only the server.

The local assertions then flip. "kpi2" must still exist locally, since the local rebuild produced it and only the server copy was deleted. "ops" must be missing locally, since it was added only on the server. After clearing the URL, a keyword search for "指标报表" should return "kpi" and "kpi2" from the untouched local index. I'm keeping the setIndexDirectory check in place. If any assertion fails, the module probably routes status or writes through shared state, and that needs a look in the module itself.